In the feeding mini-game, leaving early with the left soft key, or confirming after the result is shown, lands on a screen the code calls the "food" screen, which is really the pet menu. The names mislead, so exits here and in the other screens should clearly return to the menu.

FeedGameCanvas has two exit paths. One is the left soft key: -6, or -21/21 with altSoftKeys. The other is the right soft key once resultShown is true. Both call stopThread() and then midlet.showFood(). Inside MobilePet, the field behind that "food" screen is a PetMenuCanvas, and stateFood sits next to fields like playScreen and memoryScreen, which actually hold the feed and vein games. The comment even says this path goes to the "food screen". The behaviour is correct, but the naming is confusing, and every caller repeats it.

I'm renaming the midlet method to showMenu and updating the call sites together: PetCanvas, BathScreen, ShopScreen, StatusScreen, VeinGameCanvas, StrengthGameCanvas and the collection game. Here, only the comment and the two calls change. The key checks and the stopThread ordering stay exactly as they are. A quick test should confirm that both exits still reach the PetMenuCanvas and that the thread is stopped first.